SmartTimeSticker's size calculation relies on a custom NumberUtils helper to turn the summed leaf and marker heights into an integer. Switch it to the standard Kotlin rounding so the sticker's reported height is the correctly rounded value and the project's own numbers utility is no longer a dependency here.

Right now calculateSize builds an ImageSize with a fixed width of 1024 and a height taken from NumberUtils.toInt applied to boxLeafHeight plus markerHeight. The comment says that in 24-hour mode markerHeight is 0, so the size should come out as 1024 by 478. Whether toInt rounds or truncates is unclear from its name, and it pulls in a separate numbers package just for this one conversion. MathKt.roundToInt from the Kotlin standard library, which the file already uses through its other kotlin.jvm imports, says exactly what it does: it rounds to the nearest integer. So I replace the import and the call and keep the ImageSize arguments 0 and 4 as they are.

If the sum lands on a fractional value such as x.5 or above, the result may now be one pixel taller than it was under truncation. roundToInt also throws on NaN, so the heights must always be finite. Other uses of NumberUtils in the project probably still need a look. A test should pin the 24-hour case at 1024 by 478 and check a 12-hour case where the marker is included and the sum is fractional.